OnboardingFragment, like other screens, calls setVisibility with raw integers such as 0 and 4. Readers have to remember which number means visible or invisible. The calls should state their intent plainly so the code is easier to read and harder to get wrong, with no change in behavior.

In OnboardingFragment, the view-state handling hides continueButtonContainer with setVisibility(4) when the state is LibraryViewModel.ViewState.Idle. On another path, where fromVisible is false, it shows hiddenContainer with setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE. Using the named constants keeps behavior identical and makes the intent obvious. It matters most here because 4 (INVISIBLE, which keeps layout space) is easy to confuse with GONE (8). The same cleanup runs across other classes in the project, so this file should match them.

I won't add a helper or an extension for showing and hiding. The framework constants are the idiomatic choice and they compile to the same ints. This file probably already imports android.view.View, since it uses the View type for these locals, but I should check. There is no logic change, so there is nothing new for a test to pin. An existing onboarding test, if there is one, should still show the container as invisible when Idle and visible after the transition.